The registration-with-referrer presenter, like several other presenters and the token-refresh helper, calls the HTTP client through cryptic single-letter class and method names such as `c`, `f`, `e`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call is a POST, which sets the tag, which marks multipart, or which reads the response body. That makes the networking code hard to review and risky to change. Rewrite these call sites against the client's readable OkGo API. Every request must behave exactly as it does today: same endpoints, parameters, tags, headers, callbacks and user-facing messages.

Right now `GRegisterInvitationPresenter` builds its parameter bag as `new c()` and fills it with `params.a(key, value, new boolean[0])`. It sends the request through a chain like `com.lzy.b.b_2.<String>b(url).a(this).a(params).a(true).b(new e() {...})`, and the callbacks receive `f<String>`, with the body read through `response.e()`. The logic around these calls is fine: validate the referrer, send the multipart registration, show "验证中..." on start, and on error hide the loading indicator and show "网络错误,请稍候重试". After a token comes back, add an Authorization common header and cancel by tag in `stopOkGoRequest`. The trouble is that the names give no meaning, so a reader has to trust the comments to know `.a(true)` means multipart and `.b(...)` means execute.

The fix is to call the same library through its readable OkGo surface. The parameter bag becomes `HttpParams` with `put`. The registration call becomes `OkGo.<String>post(...).tag(this).params(params).isMultipart(true).execute(new StringCallback() {...})`. Callbacks take `Response<String>` and read `body()`. `onStart` takes `Request<String, ? extends Request>`. The header becomes `OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", token))`, and cancellation becomes `OkGo.getInstance().cancelTag(this)`. The login call follows the same post/tag/params/execute shape, just without multipart. I'm choosing a direct one-to-one rename over wrapping the client in a project helper. A wrapper would change the call structure in every presenter at once and make it harder to confirm nothing shifted. A mechanical mapping keeps each call site checkable against the one it replaces.

The mapping has to stay exact. Which of the old chains is a POST and which is a GET has to come from the code's own comments and context: the registration and login here send a parameter body, the captcha check in `GRegisterPresenter` is commented as a GET, and `GWelcomePresenter` and `UpdateTokenThread` build parameters into the URL. The same goes for which overloads of `put` take a `File` and which take a string with the `boolean[]` flag; I keep the two forms where they already are. In `GWelcomePresenter` and `UpdateTokenThread` there are explicit casts to `b_2` around the request chain. With the typed `OkGo.<String>get(...)` those casts are no longer needed, so they go away.

On edge cases: the avatar is still only attached when `getAvatarPath()` is non-empty, and the `substring(8, ...)` handling of the path is untouched. That keeps this a pure client-API migration; anything about that path handling belongs to a separate change. The `delegate == null` guards in the callbacks stay as they are. Adding the Authorization header through `addCommonHeaders` should still affect later requests globally, as the old call did.

The other presenters have to move together: `GRegisterPresenterT`, `GWelcomePresenter`, `GRegisterPresenter`, and `UpdateTokenThread` in utils. Other callers of the old names probably exist too, so I'll search the project for `com.lzy.b.` and make sure no import or fully-qualified call survives. Mixing both spellings would leave the codebase half-readable. I also need to confirm the build resolves the `com.lzy.okgo` packages.

A test should pin down the outgoing registration request. It should be a multipart POST to the `registSubUrl` endpoint, carry exactly the same keys (deviceId "2", nickName, optional avatar, loginName, password, refereePhone, validCodeType "1", validCode), and be tagged with the presenter so `stopOkGoRequest` cancels it. It should also check that a successful login response adds the Authorization common header and stores the token, and that a network error shows the same message and hides the loading indicator.